In captureView the local variables holding the bitmap dimensions are named backwards: ht holds the width and wdth holds the height. That is why the doc comment has to warn that createBitmap takes ht as width. The names should match what they hold, so the code can be read without that warning. Capture behaviour and output size must stay exactly the same.

Right now captureView declares ht and wdth initialised to 0, then reassigns them. For Landscape, ht gets displayMetrics.heightPixels and wdth gets widthPixels. For any other orientation it is the other way round. It then calls Bitmap.createBitmap(ht, wdth, ARGB_8888), so ht is really the width argument and wdth the height. The result is correct, 1920x1080 in Landscape and 1080x1920 in Portrait on a 1080x1920 screen, but the names say the opposite. The comment exists only to explain that.

I'll rename them to width and height, declare each directly with its ternary instead of the zero-initialised pair, and pass them to createBitmap in that order. That keeps every value and argument position as it is. Swapping the ternaries back to suit the old names would keep the confusion, so I won't do that. The doc comment gets reworded to say what Landscape does: it takes the screen's height as the width. The rest of the method, the canvas, drawing cache and measure/layout, doesn't change. A test should pin the bitmap's dimensions for both orientations, checking that Landscape swaps the screen axes and Portrait does not. Other small renames elsewhere in the project are independent of this one.